Download tasks need to know whether the device has a network connection, but the connectivity check they rely on only works when it has been given an Android context. Today nothing supplies one. Creating the task manager should be enough for offline detection to work, without extra setup by callers.

The TaskManager constructor sets up the task list, keeps the context and opens the TaskStore, and nothing more. The connectivity helper in the Helper package probably reaches the system connectivity service through a static context. Download code runs on the shared TaskExecutor threads, which have no context of their own, so the check has nothing to query. I am calling NetworkMonitor.setContext(context) in the constructor, right after the context is stored. Every download goes through the manager, so this covers every path. The other options are passing a context into each DownloadTask or asking apps to set it themselves. The first spreads an Android dependency through the task code. The second is easy to forget.

Building a second manager sets the context again. That is harmless as long as it is the same app. I still need to check whether the helper keeps the application context, so an Activity is not held longer than it should be. A Robolectric test should shadow ConnectivityManager with a disconnected active network and expect a DMDownloaderError with no request reaching the local server. With the network connected, the same download should complete normally.